Several screens still cannot get their presenters and interactors from dependency injection: the main screen, the account transaction filter, the two account registration verification steps, the invoice filter, the invoice account screen and the comment screen under the activities section. Until the activity-level graph can supply these, those activities cannot be injected, so the graph fails to build or the screens fail when they open. Each of these screens should receive its presenter and interactor the same way the other activities do, with one instance per activity.

The activity module already acts as the registry for every activity's MVP pieces. For each screen it provides the view-typed presenter interface, such as LoginMvpPresenter, by taking the concrete presenter, and it does the same for the interactor. Every one of these providers is scoped with @PerActivity. Adapters like VoucherBackgroundAdapter are also created here. The screens I'm targeting have their presenter, view and interactor classes written, but the graph has nothing that links their interfaces to those classes. That is the gap.

I'll follow the same pattern and not try anything clever. Dagger could use @Binds in an abstract module, but this class is concrete and every existing entry is a @Provides method, with the MVP ones simply returning their argument. Mixing in @Binds would mean splitting the module or making it abstract, and neither is worth it for a handful of bindings. So each screen gets two providers: one for the generic presenter interface, built from the concrete presenter parameterised with the same view and interactor types, and one for the interactor interface, built from the concrete interactor. Both go under @PerActivity so a screen's presenter and interactor live as long as the activity, like everything else here. There is one exception. For InvoiceAccountMvpInteractor I'm only adding the interactor binding. The invoice account presenter and its interactor interface are probably already handled, since that interface isn't among the new imports. That still needs a check. The main presenter gets its own provider as well.

The activities-section comment screen needs special care. There is already a comment flow with types named CommentMvpPresenter, CommentPresenter and so on, and its imports are probably in this file already. A second set under ui.activity.activities.comment would clash with simple-name imports. So for that set I'll write the fully qualified names in the provider signatures. It's verbose, but it's unambiguous, and it doesn't disturb the existing comment bindings. I'll add a short doc comment explaining why this second comment binding exists. The method names also need to differ from the existing comment providers, because Dagger rejects duplicate method names within one module.

Edge cases come mostly from how strict Dagger is. The generic arguments in each provider's return type must exactly match the field type each activity injects. For example, an activity that injects a raw MainMvpPresenter, or one with different type arguments, won't match. I need to check each activity's @Inject field. If any of these interfaces already has a provider in this module or another installed module, the graph will fail with a duplicate binding, so I'll search for each return type first. The concrete presenters and interactors need @Inject constructors, and all of their own dependencies must already be reachable from this component.

Beyond this module, the activity component probably needs an inject method for each new activity that lacks one. The activities themselves must call it in onCreate and attach the presenter. I also have to confirm that InvoiceAccountMvpInteractor resolves in this file, either through an existing import or by adding one.

For verification, the first gate is that the Dagger graph compiles without missing or duplicate binding errors. After that, a test per screen should inject the activity and assert that the presenter and interactor are non-null and are the concrete types. Within one activity scope, repeated lookups should return the same instance, which pins down the @PerActivity behaviour. For the comment screen, the test should confirm that the activities-section CommentActivity receives its own presenter and not the one from the other comment flow.